When the user cancels a file picker opened through the file-select path in the in-app web view, the page never gets a result. This can leave its upload callback hanging, so the page cannot pick a file again. A cancelled pick from this path should reach the page just as it does for the camera and the file chooser.

In WebFragment.onActivityResult, any result other than -1 (Activity.RESULT_OK) makes the method return early. The only exceptions are EventCodes.REQUEST_CAMERA and EventCodes.REQUEST_FILE_CHOOSER, which fall through with an empty path so the page still gets an answer. EventCodes.REQUEST_FILE_SELECT is missing from that exception list. A cancelled select therefore exits silently, and the page's pending callback probably never gets its value. I also notice the super call passes resultCode twice, while the comment says it is the request code. I'm leaving that alone here, but it needs a look.

The smallest fix is to add REQUEST_FILE_SELECT to the existing guard and pluralise the comment. I'm choosing this over reworking the guard into a set or switch because the guard already reads as an explicit allow-list. The code further down that handles REQUEST_FILE_SELECT still needs a look to confirm it accepts an empty or null intent and delivers a null or empty value instead of crashing. A test should cancel a file-select request and check that the page callback gets exactly one empty result. It should also check that a cancelled result for an unrelated request code still returns early.